The full "all events" calendar screen is unreliable. It can crash when the event list comes back before the user theme has loaded, because the list adapter needs the theme. The action bar icons, the title and the calendar day colours are tinted from a background thread, which Android views do not allow. It can also crash if events arrive after the fragment has detached. On top of that, the month of events asked for follows the device's time zone, while the header and calendar use GMT+07:00, so near month boundaries the events shown can belong to the wrong month. All of this should work consistently.

Right now `onViewCreated` starts an `AsyncTask.execute` block that reads `ada?.theme` into `this.theme`. In that same background block it calls `setColorFilter`, `setTextColor` and the calendar colour setters on views. Touching views off the main thread is wrong and can throw or behave unpredictably. Separately, `setEvent` runs on the UI thread and builds `FullAllEventAdapter(context!!, ltEvent, theme!!)`. Nothing orders the theme load before the event callback, so when the newsfeed response wins the race, `theme!!` throws. The existing comment even admits that the theme is still null until the background load finishes.

My fix keeps the background read and moves all the view work onto the UI thread. I read the theme into a local `loadedTheme`. If it is null I return early, because tinting with `parseColor(null)` would fail anyway. Then, inside `activity?.runOnUiThread`, I assign `this.theme` and apply the colours. Assigning `theme` on the main thread also means `setEvent`, which runs there too, sees a consistent value.

For the ordering I would rather not block on the theme or load events from inside the theme callback. Events also reload when the month changes, so I want `setEvent` to stay the single entry point. So `setEvent` checks `theme == null` and, if so, stores the list in a new `pendingEvents` field and returns. When the theme callback finishes tinting, it takes any pending list, clears the field, and calls `setEvent`, which now passes the check. Both sides run on the main thread, so they don't need locking. If two event responses arrive before the theme, only the last one is kept, and that is the right result for a month change. If the theme never loads, events never show. That is a trade-off, but it beats crashing, and it still needs a look to see whether `ada.theme` can really be null in practice.

I also change `setEvent` to use `(context as? Activity)?.runOnUiThread`, so a late network callback after detach does nothing instead of throwing a ClassCastException or NPE. The theme callback uses `activity?.` for the same reason. `loadEvents` still does a hard `context as Activity` cast, and `context!!` inside `setEvent` stays. I'm leaving those for now; they probably deserve the same treatment later.

The month bug is simpler. `loadEvents` formats the date with `SimpleDateFormat("yyyy-MM")` and no zone set, so the device default zone decides the month. The header formatter and the calendar work in GMT+07:00, so a device in another zone can ask for the neighbouring month around midnight at month boundaries. I'll set `timeZone = TimeZone.getTimeZone("GMT+07:00")` on that formatter so all three agree. This needs `java.util.TimeZone` imported if it isn't already.

For tests, I want one that delivers events before the theme: no crash, and the list and calendar dots appear once the theme arrives. A second should deliver the theme first and check that events render immediately. A third should check that calling `setEvent` after detach does nothing. For the month, I'd format a date such as 2020-01-31T20:00Z under a non-GMT+7 default zone and check that the requested month is "2020-02", which is what GMT+07:00 gives. The tint assertions should run on the main looper, for example with Robolectric.